Directory modification trackers sometimes miss changes, so dependents keep stale cached results. Three cases fail today. Deleting a parent directory of a tracked directory does not bump it. Copying a file into a tracked directory does not bump it. On Windows, trackers requested with backslash paths never match VFS paths. Every tracker should be bumped whenever its directory's contents change, on every platform.

Today the bulk listener takes the affected file's path from the event and bumps every tracker whose key string appears anywhere in that path. That never catches events above the tracked directory. If a parent directory is deleted, the event's path is shorter than the key, so the key is never contained in it. For a copy event, the file is the source, so the path names where the file came from, not the directory that gained it. Keys are built from `absolutePath.toString()` in `getDirectoryTracker`, which on Windows gives backslashes, while VFS paths use forward slashes. So the substring match never succeeds there.

The plan is to normalize keys with `FileUtil.toSystemIndependentName`. For copy events, I use `VFileCopyEvent.getNewParent()`'s path. For delete events, I also bump any tracker whose key starts with the deleted path plus "/". The trailing slash stops a sibling like "/a/bc" matching "/a/b". I keep the loose substring rule rather than switching to strict prefixes, so existing matches stay unchanged. Tests should cover each of the three cases, plus the sibling-prefix case as a tracker that must not be bumped.